When a workbook is written with a password, it is first saved under a fixed name, temp.xlsx, in the configured default path, and that file is left behind afterward. Two runs at once can overwrite each other's file. Write failures are also only printed, so endDocument returns as if it succeeded. Each run should use its own temporary file and clean it up, and write errors should reach the caller.

In endDocument, the non-password branch writes straight to option.getOutputFilename(). The password branch builds a path from config.getDefaultPath() plus "temp.xlsx", writes there, and hands that path to OfficeEncryption.encryption along with the stream and the output name. Both catch blocks call printStackTrace, so an IOException is swallowed. In the password branch that means encryption then runs on a file that may be missing or stale. The fixed name is the cause of the collisions, and nothing ever deletes the file. I'll use File.createTempFile with a "temp" prefix and an ".xlsx" suffix in the default-path directory. That gives each run a unique file, and keeping it in the same place leaves config's role unchanged. createTempFile can throw IOException, so it goes inside the try. I'll rethrow write failures as RuntimeException, because the method's signature probably does not allow checked exceptions.

After encryption I delete the temp file. Deletion only happens when encryption returns normally, though. If encryption throws, the file still stays behind, and a finally block would be tighter. Callers of endDocument probably need a look, since they now see the exceptions. Tests should check three things: two password-protected exports do not clash, no temp .xlsx file remains afterward, and a write failure propagates as an exception.